Several activities cast values to String or HashMap<String,String> when the expression already has that type, for example map lookups on typed HashMap<String,String> instances and Bundle.getString results. These redundant casts clutter the code and cause compiler/IDE warnings. They should be removed across the project with no change in behaviour.

In the callcar period screen, both item-click handlers first take the clicked row as a HashMap<String,String> and then pull time_minute and time_hour out of it. Each lookup is still wrapped in an explicit (String) cast. The map's value type is already String, so the cast does nothing, and the warning it produces buries the warnings that matter. The cast from getItemAtPosition, which returns Object, is a different case: it is needed and its @SuppressWarnings("unchecked") stays, so I leave both alone.

The same pattern shows up elsewhere, including the callcar order screen, getView overrides that cast mList.get(position), and getString results that get cast again. I'll drop only the redundant casts. That leaves the bytecode effectively the same, and no test should notice. The check is that everything still compiles and those redundant-cast warnings are gone. The TextViews should still show the server strings unchanged.